The screens, including Java classes such as the presenter fragment, call the toast, click-guard, banner, image-loading and message helpers with the context, view or banner passed as the first argument. Today those helpers exist only as Kotlin extension functions, so these call sites do not line up with them. Those calling forms should work, and existing extension-style callers must keep working.

This Kotlin utility file provides Context.toastError, toastSuccess and toastInfo as extensions over Toasty. By what I expect of the rest of the file, it probably also has View.clickOnce, a sendMsg that takes a TextView, Banner.initBanner and Context.loadImg. New Java code calls UtilsKtKt.toastInfo(requireContext(), str). That resolves to the compiled extension by design, and other screens call things like loadImg(context, url, view) or clickOnce(view) directly from Kotlin, where the extension form does not match. I will add thin top-level overloads that take the receiver as the first argument and simply delegate to the extensions. The overloads would clash on the JVM with the extensions' compiled signatures, for example toastInfo(Context, String), so each one gets its own @JvmName ending in "On". Java callers therefore bind to the original extension bytecode, and the new forms are for Kotlin. I am also renaming the parameter of toastSuccess and toastInfo from str to msg. That only affects named-argument callers, which I should grep for. The sendMsg case goes the other way: it turns the existing sendMsg(TextView) into a receiver form. I need to confirm that a sendMsg with that signature exists. A compile of every module, both Kotlin and Java, is the real test, and it should pin down that each overload delegates to the matching extension.